The maintenance screens still make their calls through the old ApiManager. Some import it from middleware.network and some from middleware.net, and the callback type is NetCallback. Fault types are parsed into the nested FaultEntity.DataEntity, and their tab titles are read with getFaulttype. The shop-side network layer and the fault-type model have been consolidated, so these screens need to use the consolidated client, callback type and shared fault-type bean. The system-group tabs and the filter popup should keep loading fault types (argument "2") and showing their names as before.

Today MaintenanceSystemGroupActivity shows a loading dialog and calls ApiManager.getInstatnce().GetFaultType with String.valueOf(2). It receives the result in onComplete, parses it with Gson into FaultEntity and stores entity.getData() as a List<FaultEntity.DataEntity>. It builds one GroupDetailFragment per entry, passing data.getId() as "systemGroupId" and, on the date path, the selected date. The pager adapter's getPageTitle reads faultTypes.get(position).getFaulttype(). The same ApiManager and NetCallback pattern appears in FilterActivity, MaintenanceGroupActivity, PlanMaintenanceFragment, MaintenanceFinishRateActivity, DeviceSummarizeFragment and MaintenanceDeviceListActivity. Some of those import from middleware.net and some from middleware.network.

The work is to point every one of these at ShopApi in middleware.network and implement ResponseCallback instead of NetCallback. FaultEntity.getData() should now return a list of the standalone com.quarevel.bxt.bean.FaultType, so faultTypes and both loops change their element type. The display name comes from getFaulttype_type(), and that has to change in getPageTitle and in FilterActivity's MaintenanceTaskSelectBean construction. I keep the method names unchanged, including the odd getInstatnce spelling, so each call site is only a class swap. Renaming methods at the same time would widen the change for no gain.

Other code that still uses FaultEntity.DataEntity or getFaulttype probably needs a look, because those will break once the data type changes. The fragments list and faultTypes must stay the same size and order, because the adapter indexes titles by position. FilterActivity's shared dialog must still be closed on every path. A test should feed a sample GetFaultType response through Gson, check that it turns into FaultType entries whose ids reach "systemGroupId" and whose getFaulttype_type values become the tab titles, and cover the null or empty data case producing no fragments.